In My Collect, renaming a file whose name has no extension, such as "说明", goes wrong. The rename box should show the whole current name, and saving should leave exactly the new name. It must not drop part of the name or tack on a dot or suffix, or users will see mangled file names.

In MyCollectActivity, the rename flow opens from a row's arrow. That opens a BottomSheetMenu, and its third item, "重命名", opens an InputDialog. The code that splits a name into base and extension before showing it, and rebuilds it afterwards, probably looks for the last dot. When there is no dot, it likely cuts the name wrong or adds a stray "." when saving. I still need to check the exact code path in the activity or dialog. The fix should treat a name with no dot as all base and no extension. On save it should append a suffix only when the original name had one. I prefer that to special-casing the string in the dialog. Names with a leading dot or several dots are worth a look as well.

The test should add a file called "说明" at the root in the stub file store and open the page. It should then walk the arrow, menu and rename path by clicking. It checks that getInputText returns exactly "说明", enters "新说明", and confirms. Finally it waits until the stored root listing is exactly the single name "新说明". That pins both the prefill and the saved name.